In the nearby-regiment screen, the method that starts location lookup is named `local()`, which reads like "local" rather than "locate". Rename it so it says what it does. This is part of a wider naming cleanup across activities, and behaviour must not change.

The activity has a `build` lambda. On the first update it inflates the confirm layout. It then checks `GPSUtils.isOPen` and either starts location or calls `openGPS()`. It also replaces itself so that later updates only retry the location load. The location routine is `local()`, which creates a `LocalUtil`, calls `startLocation()`, and gets a callback that passes longitude before latitude. The name `local` is misleading next to `LocalUtil`, and it hides the intent. `locate()` is the clearest verb. I'm not renaming `LocalUtil`, because it is a separate class whose use reaches past this file.

The name appears in four places: the reassigned `build` lambda, the GPS check inside the first build, the method declaration, and the `onActivityResult` branch for request code 887. All four have to move together. `local` is public, so other files may call it, and I still need to search the project for callers before renaming. There is no behaviour to test. Compiling is enough, plus a quick check that the retry path and the return from the GPS settings screen still trigger location.